The frequent-flyer web activities are being moved onto a renamed FFPWebActivity base API, and the subclasses must follow the new names or they stop compiling. The renames cover the session/error-code handler, the right-hand title button and the page-URL field. Behaviour must stay the same: hidden button, same local HTML page, same error handling.

Today this activity's onCreate hides rightButton, sets pageUrl to the otherExchangeQuery.html asset and loads it into webView. On a non-success response code it shows the server's message in a Toast and then calls super.handleErrorCode(code). The base class is probably renaming these members: handleErrorCode becomes handleSessionExpired, rightButton becomes nextButton, and pageUrl becomes currentUrl. The other FFP activities are being updated the same way, so this subclass has to match. I am doing a straight rename here and not adding compatibility shims in the base class, because every caller is being switched at once.

Nothing else should change. The same asset path is loaded, the button stays INVISIBLE, and the JSONException Toast is untouched. I should still check whether any other code, such as the JavaScript bridge or other subclasses, reads pageUrl or rightButton by the old names. A check should confirm that the page still loads and that a failing response code still reaches the base class's session handling.